The escrow verifier still depends on the hand-written model types for token status and the V3 config block, and it reads intent and token fields under older names. The network layer now provides generated equivalents whose fields have different names: the intent carries the escrow address, the operation and the signing hash, and a token carries its contract. Until the verifier uses those types, it is coupled to models that are out of step with what the server sends. Verification results must stay exactly as they are: same accept and reject conditions, same errors.

Today the verifier imports TokenStatus and V3Config from the local model package. It matches the signed intent using intent.to, intent.kind and intent.hash, and it identifies the USDT master through TokenInfo.address. The generated protocol classes name these things differently. The intent's target is escrow, its kind is operation and its hash is signingHash. A token's address is contract. The status enum is SenderStatus and the config block is P2PConfigBlockV3.

I want the smallest change that keeps the rest of the file untouched. So I import the generated types under the old local names, with SenderStatus as TokenStatus and P2PConfigBlockV3 as V3Config. Every existing reference then keeps compiling without renaming usages throughout the file. I could rename every usage to the new type names instead, but that spreads churn over a security-sensitive verifier for no behavioural gain. The field renames are unavoidable, and they go in the intent matching against the expectedEscrowAddress result, in the signing-hash comparison, and in usdtMasterAddress and verifiedUsdtToken.

One awkward point is ctx.config?.tokens. In the generated config it probably isn't typed as List<TokenInfo>, so I cast it with an unchecked-cast suppression. That carries a risk: if the elements are not really TokenInfo, the failure shows up later as a ClassCastException inside firstOrNull, not at the cast. The origin of config and its element type still need a look. The filter itself must still require chain "ton", symbol "USDT", a non-null contract and VERIFIED status, and must still take the first match. The hex comparison against signingHash stays case-insensitive.

Tests should pin down the following. An intent whose escrow and operation match the trade is accepted. A mismatched escrow address or operation falls through exactly as before. A hash mismatch raises the error with string id 1466. verifiedUsdtToken picks the first verified USDT token on ton and ignores tokens with a null contract or an unverified status. usdtMasterAddress returns null when there is no such token.